Theming adapters used by the generated-style binding classes are spread across several packages, each with its own method names. This class takes them from app.adapters with names like bindBackgroundColor, while other bindings use bindingadapters or eg and setTextColor or setForegroundTint. The binding classes should all point at one consolidated theme adapter class under app.theme. Today the same operation goes by different names in each place, which makes theme colours hard to follow and hard to change consistently. The bindings also lack explicit setVariable and onFieldChange overrides.

Right now executeBindings in ToolbarInputBinding checks dirty bit 4, which invalidateAll sets, and then applies four theme colours. Each colour comes from a string resource. The divider and root layout get a background colour, the card view gets a card background colour, and the subtitle gets a text colour. All four calls go through app.adapters.BindingAdapters. Sibling bindings use other classes with other names for the same jobs: setBackgroundColor in bindingadapters and eg, setForegroundTint, setTintColor. The goal is one app.theme.BindingAdapters with one name per operation: viewBackgroundColor, cardBackgroundColor, customTextColor, and tintViewBackgroundColor where a tint is meant. I plan to switch the import and rename the calls. I'm not keeping the old names as aliases, because that would leave the scattering in place.

I'll also add setVariable and onFieldChange overrides, both returning false. This binding has no variables and no observable fields, so false is the honest answer. Other bindings get the same pair. The dirty-flag logic stays as it is: bit 4 still gates the colour calls. Both included bindings, playbackControls among them, still run on every pass no matter which flags are set. The resource IDs passed in are unchanged.

Other bindings in the project probably still import the old adapter classes, so I need to go through them before the old classes can be removed. A test should check two things. After a full invalidation, the divider, card, subtitle and root show the same colours they showed before. When no flag of this class is set, the colour calls are skipped but the included bindings still run.